Several float calculations in the chart view, and in the map gesture and compass code, are wrapped in explicit (float) casts that appear to add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, with every computed value staying exactly the same.

In the chart view, the vertical centering offset divides the gap between (getHeight() - mChartDataBound.bottom) and getYPos(getFirstRoundedYValue()) by mChartHeight. The title baseline yValue adds mChartDataBound.top, mChartOffsetTop, half of mChartHeight, half of mPaint.getTextSize() and drawnLines. Each sum is wrapped in a (float) cast and stored in a float. Paint.getTextSize() returns float, and mChartDataBound is probably a RectF, so the operands probably already promote to float. That makes the casts no-ops rather than real narrowings. The same cleanup applies to the map zoom factor 1 / scaleFactor and the compass rotation, so I am handling all of them together.

The risk is an operand that is double: then removing the cast stops the code compiling. If every operand is int, integer arithmetic would remain and the result would change silently. Before dropping each cast I need to confirm the types of getYPos, mChartHeight, mChartOffsetTop and scaleFactor. If all are float or int with at least one float in each expression, behaviour is identical. A build with no errors is the main check. A test should pin down that the center offset and title position match the values produced before the cleanup.